The business audit/survey check list screen does not talk to its refresh layout, adapter, network calls or drawer through their normal public API. It implements two interfaces whose names give no clue what they are, overrides methods called `d` and `k`, and calls members like `a`, `x` and `t`. It even writes a listener straight into a field, `g0`. Nobody can tell what the code does without digging, and it breaks whenever those libraries change. I want this screen to use the ordinary, named refresh, load-more, empty-view, enqueue and drawer-listener calls, with pull-to-refresh, paging, tab counts and the filter drawer behaving exactly as before.

Today `BusinessCheckListActivity` implements `a.u.a.b.b.c.f_2` and `a.u.a.b.b.c.e_2` next to `TabLayout.OnTabSelectedListener`. It overrides `d(a.u.a.b.b.a.f_2)` and `k(a.u.a.b.b.a.f_2)`. From their bodies, `d` is the refresh hook, because it resets `pageNum` to 1 and calls `loadData`. `k` is the load-more hook, because it increments `pageNum` and calls `loadData`. In `initSearchHistory` the activity assigns itself to `refreshLayout.g0` and passes itself to `refreshLayout.t(this)`. The empty view is set with `getAdapter().x(R.layout.lay_empty_view)`. Every request in `loadData` starts with a bare `.a(callback)`, and the drawer listener is attached with `drawerLayout.a(new DrawerListener())`. Why these members are named this way is unclear. What matters is that none of them says what it does.

The cause is that the class codes against opaque member names rather than the libraries' public contracts. The refresh layout is the SmartRefresh one, so the correct types are `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Their callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The request objects are clearly asynchronous calls, and `enqueue(callback)` matches the existing one-argument `.a(...)` usage. On the adapter, `setEmptyView(int)` takes a layout id just as `x` did. On the `DrawerLayout`, `addDrawerListener` is the standard registration.

The field assignment to `g0` is the part I trust least. Writing a listener directly into a field skips whatever the setter does. With `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` the layout owns that logic. The library probably also turns refresh and load-more on when a listener is set, which should match what `t(this)` did for load more. I will pair `g0` with the refresh listener and `t` with load more, because the `d`/`k` bodies line up that way. I prefer the setters to keeping any field access, because a field write only works as long as those internals never change. I spell the listener types out in full in the `implements` clause and method signatures, which keeps the edit local to this class. Sibling classes import them instead; either form is fine.

Nothing about ordering or paging changes. `loadData` still requests the tab counts for checkType 2, 4, 6 and 7 before the list request. Each list branch still clears `requestParams`, puts `pageSize` 20 and `processed`, and merges `buildFilterParams()`. Each request keeps the same endpoint and callback class; only the dispatch method name changes. `displayType` is still set from `checkType` after the empty view. The tab listener and search click listener are registered as before.

The same migration is happening across sibling screens. `CheckListActivity`, `DesignModifyConfirmListFragment` and `DesignModifyCheckListFragment` get the same listener swap, `enqueue`, `setEmptyView` and setter-based wiring. This class should match them. Other callers of these adapters, callbacks and layouts probably need the same treatment and still need a look. The callback classes such as `CheckListTitleCountCallback` and `CheckListFirstPageCallback` must implement the interface `enqueue` expects, and `DrawerListener` must fit `addDrawerListener`. Both need checking.

A test should pin down the behaviour through the real API:
- A refresh through the layout resets `pageNum` to 1 and reloads.
- A load-more call advances `pageNum` by one.
- An empty result shows `lay_empty_view`.
- Each `checkType` hits its own count and list endpoints with the filters and the current `processed` value.
- Opening and closing the drawer reaches the registered `DrawerListener`.